Callbacks in this code are typed with odd single-purpose interfaces, ml0 and r42, invoked through a method named j. That makes them awkward to pass from Kotlin code and hard to read. They should behave as ordinary Kotlin single-argument functions, so lambdas work directly and call sites read naturally.

Today ValueSetterLambda implements ml0 and exposes its work through j(Object), casting the argument to GraphicsLayerScope and switching on index. It writes the provider's value for 0, the negation for 1, and a ratio otherwise. TaskQueue holds its cursor, head and tail listeners as r42 and calls listener.j(id). ScrollDeltaConsumer calls j on the state's delta function. These interfaces probably amount to Function1 under unclear names. I want to use kotlin.jvm.functions.Function1 directly rather than keep a wrapper or adapter: with Function1, Kotlin lambdas can be passed without conversion, and renaming j to invoke makes the meaning plain.

The method body stays as it is. Only the implemented interface and the method name change, so the index switch behaves the same. Every implementer of ml0 and r42, and every call site that uses j, needs the same update. That includes the files I haven't touched yet, and I still need to check whether anything else depends on those types. A test should confirm that ValueSetterLambda.invoke still applies each of the three index cases, and that TaskQueue's removal still calls tail with the id only when the id was registered.